Our Robolectric UI tests borrow click and tap helpers from each other. Screens like BrowseActvityTest call a static click on LoginActivityTest, others use Orders.tap, Taps.row or Tools.click. Unrelated tests end up depending on one test class's internals, and every suite taps views a slightly different way. All suites should share one common way to click views and tap list rows.

Right now BrowseActvityTest clicks the share icon and the retry view through LoginActivityTest.click. Other suites do the same, either directly or through static imports. FaqActivityTest uses Orders.tap for RecyclerView rows, MyCooperationActivityTest uses Taps.row, and the lawyertools tests use Tools.click(activity, id). AppHarness already holds shared plumbing like login, waitUntil and settle, so it is the natural home for these helpers. It beats picking one test class as the de facto utility holder. I'll give it click(View) and tap(list, row, child), and callers will pass found views themselves, e.g. click(a.findViewById(R.id.btn_reset)).

In this file the change is just the three call sites: the share tap before reading the popup, and the two retry clicks. After that, the assertions still have to hold, meaning the "网络异常，请检查网络！" toast and a null last-loaded URL first, then url + "?ucode=". That tells me the shared click behaves like the old one. Any import of Orders that goes unused has to go. I still need to check whether LoginActivityTest, Orders, Taps and Tools keep other callers before I trim them.